The cancel-reminder screen crashes in two places: when cancelling a reminder, and when loading the reminder list. This happens whenever the network layer returns a result whose payload is missing or is not the expected service response object, for example on a timeout, a parse failure or an empty body. Today the presenter assumes the payload is always present and of the right type. Such responses should instead be handled like any other failure: hide the loading indicator, show the generic error message, and keep the list in a usable state, without a ClassCastException or NullPointerException.

In CancelRemindPresenter, both RemindRepository callbacks, for cancelRemind and for loadRemindList, take `ret.data` and force-cast it with `as ServiceResponse`. This happens in both onSuccess and onFailure. If `data` is null or some other type, the cast throws. The onFailure path is the most likely to receive a bare result with no parsed body, so the error handler itself can crash. onSuccess has the same weakness if the repository ever reports success with an unexpected payload.

The fix I want is to treat "no usable ServiceResponse" as a failure and not as a separate case. In both onSuccess handlers I'll use a safe cast and, if it yields null, return by delegating to `onFailure(ret)`. That way the existing failure handling runs, including the login-required branch, the toasts and `callback.onLoaded(ArrayList())` where it applies, and I don't duplicate any of it. Since onFailure returns Unit, `return onFailure(ret)` fits in the elvis expression. I prefer this to wrapping everything in try/catch, because that would hide real bugs.

For the delegation to be sound, onFailure must also tolerate a null payload. I'll make `serviceResponse` nullable there via `as?` and guard the errMsg check with a null test. A null response then falls through to the existing generic-message else branch. The `when` that dispatches on 1001 is probably keyed on something other than `serviceResponse`, because the non-null cast comes before it. Still, I need to confirm that the selector does not dereference the payload. In cancelRemind's onSuccess, `hideLoading()` runs before the cast, and onFailure calls it again. A double hide should be harmless, but it's worth checking. I also need to check that the else branches in onFailure still complete the paged callback when the payload is null, so the list doesn't hang in a loading state.

Tests should feed each callback a NetResult whose `data` is null, and one whose `data` is an unrelated type, through both onSuccess and onFailure. They should assert that nothing throws, that the generic error path runs, and that the loadRemindList callback still receives its result. A valid ServiceResponse with resultCode 0 should behave exactly as it does now.